FloatUtils still types its default callback helpers against the ad-loader interface under com.alipay.sdk.m.ads, with the opaque name kec7. Other classes now use vch.qqf.common.loader.QfqAdLoader for the same callbacks. FloatUtils should refer to the same loader type so that its helpers line up with the rest of the code.

FloatUtils holds two empty default helpers, $default$onAdShow and $default$onDislike. Each takes a QfqNativeFeedCallback that is nested in kec7 from com.alipay.sdk.m.ads. Code like AdProvider already builds QfqAdLoader.QfqNativeFeedCallback instances, and QfqAdAdapter and FeedAdBinder are moving over to QfqAdLoader in the same pass. If FloatUtils keeps naming kec7's nested type, its helpers accept a different type from the one callers actually hold. I want one loader interface in use everywhere, not two parallel ones.

The fix is to swap the import and qualify both parameter types as QfqAdLoader.QfqNativeFeedCallback. The method bodies stay empty and the method names stay as they are. computeAlpha does not use either type, so I leave it alone. I still need to check whether anything else imports kec7, and confirm that QfqAdLoader really declares QfqNativeFeedCallback with onAdShow and onDislike. A compile of the module is the real test here; there is no behaviour to pin beyond that.